The iOS-style segment control misbehaves when it is changed after creation. Inserting or removing a segment leaves the highlight on the wrong segment, or on one that no longer exists. Switching orientation leaves segments with the old sizing and separator margins. Any segment update also throws away a custom background the caller has set on the container. The selection should keep following the segment the user picked, or become cleared if that segment is removed. Layout should track orientation, and custom backgrounds should survive updates. Apps that edit segments at runtime currently show the wrong state.

Today, inserting a segment puts its content into segmentContents at the given position, adds the view there and calls updateSegmentViews. segmentSelectedIndex is never changed. If a segment is inserted at or before the selected one, the index now points one slot too early. Removal has the mirror fault. Removing an earlier segment shifts the selection onto the next segment, and removing the selected segment leaves a stale index. It is possibly out of range, which updateSegmentViews then probably clears with selectSegment(-1). Either way the intended selection is lost. So on insert I increment segmentSelectedIndex when it is >= position. On removal I decrement it when position is below it, and set it to -1 when they are equal. The -1 case needs care: inserting keeps -1 as is because -1 is never >= position, and removal never reaches the equality branch for -1 since position is a valid index.

The second fault is layout. Each segment's layout params, meaning width or height 0 along the main axis, MATCH_PARENT across it, and a leading separator margin for every index above 0, are probably set only when obtainSegmentView creates the view. setOrientation rebuilds the corner drawables through updateSegmentViews but leaves those params alone. Removing index 0 also leaves the new first segment carrying a separator margin. I could patch setOrientation and removal separately. Instead I recompute the params for every child inside the updateSegmentViews loop, from getOrientation() and segmentSeperatorWidth, so every path that already calls it stays consistent. The horizontal margin is zeroed in vertical mode and the other way round, so stale margins do not linger.

Calling updateSegmentViews from setOrientation has a trap. LinearLayout's constructor may call setOrientation while reading attributes, before segmentContents is assigned, which would throw. I guard on segmentContents being non-null.

Finally, updateSegmentViews ends with an unconditional setBackground(null). That replaces any custom container background and probably sets useDefaultBackground back to true. I make it conditional on useDefaultBackground, as setOrientation already does. Tests should cover several cases. Selecting index 2 and then inserting at 0, 2 or 3 should give 3, 3 and 2. Removing below, at and above the selection should give a decrement, -1 and no change. Toggling orientation should change child width/height and margins, with no separator margin on the first child after removing index 0. A custom background should still be there after an insert.